Several list screens built on BaseRvActivity still pass bare numbers where Android or base-class constants exist: -1/-2 for header layout params, 0 as the addLayout position, 0 for divider colours and 0/3 for IME action ids. A reader has to decode these numbers or rely on comments. The code should say what it means directly.

In ScoreDetailsActivity's initView I inflate the score header with a null parent. I add it to base_rv_container_layout with ViewGroup.LayoutParams(-1, -2) and then call addLayout(headerView, 0). Functionally it is fine. The -1/-2 are MATCH_PARENT and WRAP_CONTENT, and screens like VideoLibActivity and CustomerCouponActivity already pass ADD_TO_TOP for the same header placement. Having 0 here and ADD_TO_TOP elsewhere makes the screens look like they differ when they do not. I am not changing behaviour, so I need ADD_TO_TOP to really be the value 0 in BaseRvActivity. I should check that before swapping it in.

The same cleanup goes across the sibling screens. RechargeActivity and RoomRecordActivity get the same two edits. Comments that only explained -1/-2 get dropped or trimmed. Where mDividerColor is 0, it becomes Color.TRANSPARENT, with the import added where it is missing. In OfficialSelectActivity, 0 and 3 become EditorInfo.IME_NULL and IME_ACTION_SEARCH. Nothing new needs a test. Headers should still appear at the top, full width with wrapped height, exactly as before.